The my-orders account item binding has no fields for the divider, the notification root container, or the multi-order entrance list. Those views exist in the layout but code can't reach them through the binding. They should be reachable from the binding like the views it already holds, so callers stop looking them up by hand.

ItemAccountMyOrdersBinding takes the root, the orders RecyclerView, the all-orders label and the RtlDrawableTextView through its protected constructor. It stores each one in a public final field, or in a field it already has such as ordersView or ordersLayout. The divider, the notification root and the multi-order entrance view get no field at all, so anything that needs them has nothing on the binding to use. I'll add three @NonNull public final fields: dividerOrders, llAccountNotificationRoot and rvMultiOrderEntrance. They are typed as plain android.view.View and not as the concrete widget classes, because callers probably only need visibility and layout control, and a narrower type would force casts to match what the layout inflates. The same approach applies to several other binding classes, such as FragmentBasePullLoadLayoutBinding and ActivityWebBinding.

The three arguments go at the end of the constructor's parameter list, so the existing parameters keep their order. Every concrete subclass or generated impl that calls this constructor now has to pass the three views, and I still need to find those callers. Because the fields are @NonNull, each caller must supply real views and not null. A test should inflate the item and check that each of the three fields is the matching view from the layout, and that the existing fields such as notificationBinding and ordersView still hold the same views as before.